Several problems on the home screen need fixing. After swiping near the end, the next page of drips loads, but the page that showed "loading" does not turn into the new drip with the one after it ready. The list the screen read from before the download, or before the games filter changed, is never closed. The analytics event for the Play link records a malformed URL with the "=" after "id" missing. The feed's HTML in the web view is allowed to run script, and it should not. Each of these should be put right.

Today the pagination thread in Home downloads more drips and queries a fresh cursor. Still on that background thread, it moves the cursor to the current position, assigns it to the field c and updates numberOfDrips. It only posts to the handler when the count grew, and then to re-enable the buttons, reload the loading view and start a new thread. The old cursor behind c is simply dropped without being closed. The adapter reading c is also swapped out from under the main thread. Nothing tells the adapter its data changed, so the pager keeps the loading page instead of rebuilding it from the larger list.

I'll move the whole swap onto the handler. The new cursor becomes final, and the count goes into a final newDripCount so the runnable can capture them. The runnable closes the old c, positions the new cursor, assigns it, and compares the old and new counts. When the list grew, it does the existing button and loading-view work and then calls swipeAdapter.notifyDataSetChanged() so the pager picks up the new pages. Closing, assigning and notifying in one main-thread step means the adapter never sees a closed or half-set cursor. Closing the old cursor from the background thread would race with the UI. The existing "if (!c.isClosed())" check now refers to the fresh cursor, which is intended. I expect c to already be set whenever this pagination runs, since the pager is reading from it, but I should confirm that before closing it without a null check.

The re-query path, which uses the filter from UserAppsPreferencesData and sorts by "_id ASC", has the same leak when the games choice changes. There I'll close the existing c, guarded by a null check, right after the new query returns. The fresh result is probably assigned to c further down, and I need to check that nothing between the query and that assignment still reads the old cursor.

Two smaller fixes ride along. Both trackEvent calls in onClickDownload build "details?id" plus the package name, so the logged URL lacks the "=". I'll correct both, the single-app branch and the chooser dialog. The web view currently calls setJavaScriptEnabled(true). The feed HTML should render without running script, so I'll turn it off. Before that I need to look at whether any page the screen loads depends on script for layout or links.

The tests should pin these down. The existing swipe test should grab c before the swipe through reflection and assert that it is closed once the next page shows up. A new test should open at the last drip, swipe onto the loading page, and check that both the first new drip and the one after it have pages, which only holds if the adapter was notified. Another test should switch the games preference to no apps, idle the looper, and check that the list is reread and the old cursor is closed. Finally, the web view test should assert that JavaScript is disabled.